AuthFlowManagerFactory still injects the old dependency types: UserProfileStore, TokenStoreImpl, SessionProvider, PushProvider and CompletableTransformer2. Its get() also still builds a RegistrationProvider. Sibling factories have already moved to AuthenticatorRegistry, AuthInfoRepository, UserProfileRepository2 and ErrorTransformers, so this factory no longer matches the graph around it. Please align it so it produces the profile deregistration object, UserProfileDeregistrar, from the same dependency types the rest of the component uses. The project should compile and wire consistently, with no leftover references to the retired types in this factory.

Today AuthFlowManagerFactory holds seven providers. The fields are userProfileStore, tokenStore, sessionProvider, pushProvider, registrationManager, deregistrationErrorMapper and transformer. On each get() it calls every provider afresh and passes the results, in that order, to a new RegistrationProvider. Five of those providers are typed with UserProfileStore, TokenStoreImpl, SessionProvider, PushProvider and CompletableTransformer2. The factories that move together with this one are TaskFactory, CustomRegistrationActionFactory, MobileAuthFingerprintHandlerFactory and CustomAuthenticationFlowFactory. In them, PushProvider becomes AuthenticatorRegistry, SessionProvider becomes AuthInfoRepository, UserProfileStore becomes UserProfileRepository2, and CompletableTransformer2 becomes ErrorTransformers. If this factory keeps the old types, the graph disagrees with itself, and create() would be asked for providers the component no longer builds.

The fix is a type-level rename, not a behaviour change. The field type and the matching parameter type in both the private constructor and the static create() change together:
- userProfileStore becomes a Provider of UserProfileRepository2.
- tokenStore becomes a Provider of RefreshTokenManager.
- sessionProvider becomes a Provider of AuthInfoRepository.
- pushProvider becomes a Provider of AuthenticatorRegistry.
- transformer becomes a Provider of ErrorTransformers.

registrationManager and deregistrationErrorMapper keep their types. get() then constructs UserProfileDeregistrar instead of RegistrationProvider, and the class Javadoc and the inline ordering comment are updated to name it.

I could rename the fields and parameters too, for example pushProvider to authenticatorRegistry. I leave them alone. The sibling factories keep names like pushProvider and sessionProvider while changing only the types, and touching names here would widen the edit with no functional gain. The Javadoc on the constructor maps provider, provider1, provider2 and provider3 to their fields, and that mapping still holds because I keep the parameter order.

The main thing to get right is argument order. get() passes the seven values positionally, so UserProfileDeregistrar's constructor must take UserProfileRepository2, RefreshTokenManager, AuthInfoRepository, AuthenticatorRegistry, RegistrationManager2, DeregistrationErrorMapper and ErrorTransformers in that sequence. I still need to open that class and confirm it. All seven types are distinct, so a mismatch should fail to compile rather than miswire silently. get() returns Object, so nothing else in this file needs casting. I also need a look at whoever calls AuthFlowManagerFactory.create(), probably a generated component or module. It must now pass providers of the new types, and any code that pulled a RegistrationProvider out of this factory must expect a UserProfileDeregistrar instead.

A test should build the factory through create() with stub providers of each new type and call get(). It should assert that the result is a UserProfileDeregistrar and that each dependency reaches the matching constructor slot. It should also check that two get() calls return distinct instances and call each provider again, since the factory promises a fresh object each time.